The seek bar point drawable reads its arrow gap and arrow offset with raw numeric resource IDs. These break silently whenever the resource table is regenerated. The two dimensions should be looked up by their named resource references, so the code is readable and survives rebuilds of the resources.

In its init block, UiKitSeekBarPointDrawableCustomTemp sets mArrowsGap and mArrowsOffset by calling getDimensionPixelSize with bare integers, 2131167503 and 2131167505. Those values mean nothing to a reader. They also only stay correct as long as the generated ID assignment never shifts. Adding or removing any dimen could make them point at an unrelated resource with no compile error. The fix is to reference R.dimen.ui_kit_seek_bar_point_arrows_gap and R.dimen.ui_kit_seek_bar_point_arrows_offset, which means importing ru.valvonex.uikit.R into this file. The same cleanup is going through other UI kit classes in this pass.

I'm keeping getDimensionPixelSize exactly as it is, not switching to getDimensionPixelOffset, so rounding behaviour doesn't change. I still need to confirm that both named dimens exist in the uikit module's resources and resolve to the values the old IDs pointed at. A quick check that the thumb's arrow spacing and offset render the same as before would pin that down.